MainFrame has casts that the compiler and IDE flag as redundant. They are on array clone() results and on elements read from the colorStops and transparencies arrays. They add noise and make readers wonder whether a conversion is really happening. I want these spots cleaned up so the warnings go away, with no change at all to how stored floats, color stops, positions or transparencies behave.

Since Java 5, clone() on an array returns that array's own type. So the (float[]) on stored.clone() in the float accessor is a no-op. The same goes for the (int[]) casts on the cloned values and stops in the color-stop handling. Dropping them leaves the copies exactly as they are: sortStops still reorders fresh arrays, and the arrays from the store keep their order, as the comment there requires. The (int) casts on data.colorStops[i] and data.transparencies[i] look redundant in the same way. That only holds if those fields are int[], or a narrower integral type that widens to int on its own. I still need to check their declarations. If either one is long, float or double, removing the cast would not compile, and the cast is a real narrowing that has to stay.

I am not restructuring anything around these lines, such as replacing the copy loop into stops with a clone or changing the transparency fallback. The goal is only to remove casts, with zero behavior change. The fallback of transparency 0 for colors past the end of transparencies stays as it is. No other file needs to change. A test should check that stops built from colorStops and colors built with transparencies match what they were before, including the case where transparencies is shorter than the color count.